RecyclerView references in the filter popup binding follow inconsistent naming. Fields like caloriesRecycler, mealRecycler and recipeTypesRecycler use a "Recycler" suffix. Other screens are moving to an "rv" prefix. The filter view references should match that convention so code using them reads the same across the app.

FilterBinding exposes three public final RecyclerView fields for the calories, meal and recipe-types lists. The constructor assigns each from a parameter of the same name. The "Recycler" suffix clashes with the rv-prefixed style being adopted elsewhere, for example rvSolraRex in GuidedProgramsBinding. I'll rename the fields to rvCalories, rvMeal and rvRecipeTypes. The constructor parameters keep their old names, so only the field declarations and the assignments in the constructor change. The other header, button and line fields stay as they are.

This binding's field names come from the view ids, so the matching ids in the filter layout XML probably need the same rename. Otherwise the names drift back on the next regeneration. Every caller that touches binding.caloriesRecycler, mealRecycler or recipeTypesRecycler, probably the filter dialog or fragment setting adapters, must switch to the new names. Compilation confirms none are missed. A quick check that the filter popup still fills all three lists and applies filters is enough.